The list-paging task classes implement one listener interface but use mismatched method names for the same roles: getFirstPageIndex vs getDomainType vs getLayoutId, startRequest vs reload, onDataLoaded vs onResponse. That makes them hard to read and maintain. Give every task a single, consistent set of names.

QuestionJydDetailTask is a one-shot detail fetch that implements the paging listener. Today it returns 0 from getFirstPageIndex, calls request.execute() from startRequest, leaves loadNextPage empty, and casts the result to JydModel in onDataLoaded. Sibling tasks fill the same slots under other names. DoctorCheckTask uses getLayoutId, reload, cancelRequest and isLoading. ProjectAddTask uses getDomainType, getRequestType and requestSilently. Several of those names say nothing about the role; in DoctorCheckTask, isLoading returns false where the slot is really asking whether more pages exist. I'm settling on getStartIndex, getPageLimit, refresh, loadMore, hasMore and onSuccess. On the request side the names become request, requestFirstPage and hasMore.

This class only needs renames: refresh now calls request.request(), loadMore stays empty, and onSuccess still calls showDetail. The behaviour is unchanged. I make the same edits in QuestionJcdDetailTask and the other tasks, and rename the fragment-side addItems to appendItems. The interface and the request class need a look so their signatures match. Compilation is the main check. A test could confirm that refresh issues exactly one request and that onSuccess forwards the model.